The attendee service class is being renamed from AttendeeApi to AttendeeSync, and callers across the app still refer to the old name, so the build breaks. The forced-login redirect in ReplaceInfoUtil, and the other callers, need to use the renamed class without any change in behaviour.

ReplaceInfoUtil imports AttendeeApi and, when a Nav has isForceLogin set and AttendeeApi.getInstance().hasDb() returns false, builds a "/login" Nav whose redirect is the full original URI. The service now goes by AttendeeSync, so this reference has to follow. I am keeping the check in the same place and in the same form, with only the type name changed. Anything more would mix behaviour changes into a rename, and this util is where forced login is decided for navigation.

The same swap is needed in the tiles, AlertScheduler, EventTypeSearchFragment, IntroFragment, the scan fragment and the login callbacks. One of those callbacks also needs its interface method name adjusted, onFailure in place of onDone. It is still worth checking that AttendeeSync.getInstance().hasDb() has the same meaning as before. A test should show that navigating to a force-login Nav with no attendee database still redirects to "/login" with the original URI kept as the redirect.